The stream helpers in Common leave the input or output stream open when a read or write throws partway through. Both should always close their stream. The first-character name check also lets '{' through because its lower-case range stops one code too high. It should accept only ASCII letters (65-90 and 97-122) or characters of 128 and up.

In the byte-reading helper, the loop calls inputStream.read(b) and writes each chunk to bos, then closes the stream. If read throws, the close line is never reached, and the stream stays open until something else releases it. The file-writing helper has the same shape: fos.write and fos.flush run before fos.close, so an IOException leaks the FileOutputStream even though the outer catch logs it. I wrap each body in try/finally so close always runs and any exception still reaches the existing handlers. I could have added try-with-resources, but explicit finally keeps the existing exception flow intact and probably suits whatever Java level the project targets, which still needs a look. The exception from close itself can mask the original one, but that is acceptable here.

The validation currently allows fc from 97 to 123, and 123 is '{', not a letter. I tighten the upper bound to 122 and fix the comment to match. A test should check that "{abc" is rejected while "zebra", "Zebra" and a string starting with a non-ASCII letter pass, and that digits and spaces still fail.